The photo slot tap handler in the photo adapter still calls the old image-picker entry point. The shared image-picker helpers now expose the option dialog under a different name. Calls from this adapter should match that so the project compiles and tapping a slot still brings up the options.

When a photo slot is tapped, the adapter checks whether the path at that position in getImagePaths() is empty. A filled slot gets four choices: take photo, use existing, delete and preview. An empty slot gets three: take photo, use existing and cancel. Both branches hand these labels to ImagePickerKt.selectImage with the fragment. The Kotlin helper for this dialog is being renamed to showImageOptions. I think the new name fits better because the call only shows a choice dialog and does not pick an image itself. So both call sites here have to follow the rename.

I keep the arguments, the option order and the branching exactly as they are. Only the function name changes. It is probably worth searching for other callers of selectImage so none still refer to the old name. A quick check should confirm that each branch still opens the dialog with the right labels.